Presenter injectors call the base presenter's field setup through a helper named differently from Dagger's usual convention. Its method names do not match the fields and methods they touch. Base-presenter injection should be reached through the normally named members injector so every presenter's generated injection lines up with the base class.

Today SettingGeneralPresenter_MembersInjector, like the other presenter factories and members injectors, first calls BasePresenterInjector.injectContext and then BasePresenterInjector.injectBase, and only after that sets the remaining fields. Those names don't follow the pattern the rest of the code uses, where each class has a Foo_MembersInjector with injectMField methods, as AppBasePresenter_MembersInjector does. The base step is really a method-injected setupListeners call, and the context is the mContext field. The mismatch hides what each step does and makes the base class the odd one out.

I'll switch each call site to BasePresenter_MembersInjector.injectMContext and injectSetupListeners and update the import. I won't wrap the old names, because that keeps two names for the same thing. The order has to stay as it is: context first, then setupListeners, then the repositories and DAOs. Comments that name injectBase need updating too. Every presenter factory and injector that imports the old class must change, and those files probably include more beyond the ones I've touched. A test should confirm that mContext is already set when setupListeners runs.